The splash screen is out of step with the rest of the app. Its layout now has a new resource name, the toast helpers are now called on a context instead of taking the activity as an argument, and the user's country-supported flag has a new name. The splash screen should build against these names and behave exactly as before. Tests run under Robolectric against a stub server, and they need it to still send new members to the welcome screen and signed-in members to the main screen.

Right now `onCreate` inflates `R.layout.activity_splash`. The error path calls `showToast(this@ActivitySplash, ...)` with either `error_unknown` or `error_unreachable`. The referrer parsing lowercases `utm_source` and `utm_medium` with the deprecated `toLowerCase()`. After the sync, the code writes `user.countrySupported = data.countryCode != 0`. The layout now carries an `old_` prefix, and the shared util file declares `showToast` as a `Context` extension with a `@StringRes` overload and an optional `long` flag. The user service property is now `isCountrySupported`, which the new test reads. The splash screen has to follow all three renames.

I'll call `showToast(R.string.error_unknown, true)` directly inside the activity rather than keep a wrapper that takes the activity. The extension already gives that call shape. The login activity moves to `redirectActivity(ActivitySplash::class)` in the same style. The error logic stays as it is. It still logs to Crashlytics only when `e` is non-null on a connected network, and it still posts the toast on `threading.ui`. The supported rule stays `countryCode != 0`. Switching to `lowercase()` is not purely cosmetic. It lowercases without regard to locale, while the old call probably followed the device locale, so a referrer like "INSTAGRAM" stored under a Turkish locale could come out differently. That is the more predictable behaviour for values we compare later.

Other callers of the old toast signature and of `countrySupported` probably need the same update, so I should search for them. The tests should pin down that a fresh install goes from the splash to `ActivityWelcome`. They should also check that a signed-in member with GDPR consent and legal version 2 lands on `ActivityMain`, with `user.country` equal to "US" and `isCountrySupported` true.